The divider-size code in TotoNumberSelectionView refers to the recyclerviewdivider library's Grid and Divider types through local aliases, DividerGrid and DividerLine. The aliases don't match the library's names and make the code harder to read and search. Refer to the types by their own names while keeping divider behaviour exactly as it is.

Today the file imports com.fondesa.recyclerviewdivider.Grid as DividerGrid and com.fondesa.recyclerviewdivider.Divider as DividerLine. Those aliases appear in two places. One is the anonymous SizeProvider's getDividerSize override, which goes into context.dividerBuilder(). The other is the private companion getDividerSize helper, which takes parent and divider parameters typed with the aliases. The aliases probably existed to avoid a clash with some other Grid or Divider name in scope. If nothing in this file clashes any more, they only add indirection, and the override signature no longer reads like the library's own SizeProvider interface.

My plan is to import Grid and Divider directly and change the types in both signatures. Because the alias imports go away, the override and the helper have to change together. Before doing this I need to check that no other symbol named Grid or Divider is imported or declared in this file. A clash there would make the plain imports ambiguous, and then I would have to keep aliases or fully qualify the names. Other files cannot use these aliases, since import aliases are local to this file, so they need no edit. Behaviour does not change, so the check is that the project compiles and the row and column gaps in the toto number grid render as before.